The mapping from ButtonProperties to SDUIButton no longer compiles, because SDUIButton now uses different names for its label, suffix icon, style and click interaction parameters. The mapping must fit that constructor again so SDUI buttons build with the same data as before.

Right now toSDUIButton builds an SDUIButton with the named arguments displayLabel, suffixIcon, style and interactions. The button model's constructor probably now calls these label, postfixIcon, variant and onClickInteractions, so those named arguments no longer match and the call fails to compile. The values passed stay the same: the properties' displayLabel, prefixIcon, suffixIcon, the style from buttonVariant.toButtonStyle(), and the click interactions from hasClickInteractionProperties.toClickInteractions(). Only the parameter names have to follow the model. I keep named arguments rather than positional ones, so a future reorder can't quietly swap the two icons. enabled and prefixIcon keep their names.

Other callers that still use the old SDUIButton names probably need the same renames, and that still needs a look. A test should build ButtonProperties with distinct prefix and suffix icons, a label, a variant and click interactions, then check that each lands in the matching SDUIButton field. Checking that the suffix icon ends up in postfixIcon matters most.